On the article detail screen, tapping share in the bottom bar does nothing. The handler prepares the article but never opens a share sheet. Readers should get the share options for the article they are reading, the same as from other share entry points.

Today the share click listener in CommentView first runs its early-return guard. It then copies the item's app id onto newsDetail with newsItem.getAppid(), and then it simply ends. The entity is fully prepared but nothing is shown. That is the whole bug. The detail activity is also starting to bind this view through commentView.setData(newItem, entity, webView), so the dead button will now be visible on the article screen.

I want to reuse the existing ShareDialogs helper rather than build a new dialog inside the view. I'll call showFiveShareActionDialog with getContext() and the prepared newsDetail, right after the app id is set, so the sheet sees the correct appId. I pass null as the third argument. I'm not sure what it is for; it probably is an optional callback that this view does not need, and I should check that the helper accepts null.

A test should click share on a bound CommentView and check that ShadowDialog.getLatestDialog() returns a showing sheet. It should also check that nothing opens when the guard returns early.